The categories repository no longer builds against the reworked category and promo-category data stores, which now hand out their flows through accessor calls instead of properties. The promo category model has also renamed its resolved friendly-links field. The repository needs to follow both so categories, colours and promoted categories keep loading.

Today `Categories` reads `categoryDataStorage.categories`, `categoryDataStorage.colors` and `promoCategoriesDataStore.promoCategories` as properties. It seeds categories through `onFirstValue`, calling `updateCategories("0")` when the first value is null or empty, and shares the result with `stateIn`. When friendly-link resolution succeeds, it copies each promo category with `friendlyLinks`. The data stores now expose these flows through getter functions, and the model field is now `friendlyLinksResult`, so each of those four spots has to change. I could add property shims on the data stores instead, but that would leave two ways to read the same flow. Adapting the callers is smaller and more honest.

Each getter is called once, when the class is constructed, and the result is stored, so the flows are built a single time as before. The seeding rule stays the same, and so does the fallback that treats an unresolved link as external. The constructor's injected dependencies, including `CMTService`, are listed in the generated `Categories_Factory`, which follows from the constructor. A test with fake data stores should check three things: an empty first emission triggers an update, a successful resolution fills `friendlyLinksResult`, and a failed resolution still keeps the promo category.